On the CDK redemption screen, the submit button looks greyed out when the code field is empty, but it can still be tapped. An empty code should not be submittable. The button's enabled state should match its appearance and only allow submission once something is typed.

The text watcher in ConvertCdkActivity sets up ll_submit according to whether the field's text is null or empty. In the empty case it applies the corner_bg_d6d6d6 background, which is the disabled look, and sets isEnabled to true. The non-empty case applies corner_opacity_ca222f_bg and also sets isEnabled to true. So both branches enable the button, and the look and the state disagree when the field is empty. It reads like a copy slip, since the comment says the submit look should track the field.

The fix is to set isEnabled to false in the empty branch. That matches the grey drawable and leaves the non-empty branch alone. I'm keeping the change inside the watcher rather than adding a check in the click handler. The watcher already owns this state, and a disabled view will not send clicks.

I still need to check what ll_submit's enabled state is at startup, before any text is typed. A test should confirm that clearing the field disables the button, typing re-enables it, and the background follows both changes.